MainActivity is full of bare numbers passed to Android APIs: gravity values 49 and 81, layout sizes -1 and -2, the window feature 1, window flags 1024 and 2048, RelativeLayout rules 12, 11 and 9, visibility 0, and key code 4. Comments beside them try to say what each number means, and those comments drift from the code. The wanted outcome is that every one of these reads as the platform's named constant, so a reader no longer needs a comment or a lookup table to understand it. Behaviour must stay exactly the same. The level-data activity's SharedPreferences mode 0 should be handled the same way.

Right now the activity talks to the framework in raw integers. addBanner and addBannerBottom build FrameLayout.LayoutParams(-1, -2) and set gravity to 49 or 81. onCreate calls requestWindowFeature(1), setFlags(1024, 1024) and clearFlags(2048). It sizes adParams with (-2, -2), adds rules 12, 11 and 9, and calls setVisibility(0). onKeyDown compares keyCode to 4. Some of these numbers are explained only by a comment that decodes them. The comments are the only thing tying a number to its meaning, so anyone who edits one without the other leaves the file misleading.

I will swap each literal for the constant it stands for, using Android's own documented values. The framework APIs are listed below.
- FrameLayout sizes: -1 is MATCH_PARENT and -2 is WRAP_CONTENT.
- Gravity: 49 is TOP | CENTER_HORIZONTAL (48 plus 1). 81 is BOTTOM | CENTER_HORIZONTAL (80 plus 1).
- Window: 1 is Window.FEATURE_NO_TITLE.
- WindowManager.LayoutParams flags: 1024 is FLAG_FULLSCREEN and 2048 is FLAG_FORCE_NOT_FULLSCREEN.
- RelativeLayout: -2 is WRAP_CONTENT. Rule 12 is ALIGN_PARENT_BOTTOM, 11 is ALIGN_PARENT_RIGHT and 9 is ALIGN_PARENT_LEFT.
- 0 is View.VISIBLE, and 4 is KeyEvent.KEYCODE_BACK.

All of these are compile-time constants, so the compiled values are identical and nothing changes at runtime. I could add named constants of my own instead, but that would only repeat what the SDK already provides and leave a second table to keep in sync. Using the framework names is simpler and matches what any Android developer expects to read.

The new names need imports for Gravity, Window and WindowManager. KeyEvent, View, FrameLayout and RelativeLayout are already imported. I also plan to drop the (View) cast on setContentView(layout). A RelativeLayout is already a View, and setContentView(View) is chosen over the int overload either way, so the call resolves the same. I will cut the comments that only decoded numbers. I will keep the ones that explain intent or ordering: that the window feature and flags must be set before setContentView, why SDKUtil.onCreate runs after the content view exists, and that onKeyDown always reports the event as unhandled. The ad-container comment becomes a plain description of pinning it to the bottom and stretching it between the edges.

Two edge cases need care. The gravity values must combine two bits with a bitwise OR, not be replaced by a single constant, or the banners would lose horizontal centring. The order inside onCreate also stays as it is: requestWindowFeature still runs before setContentView, otherwise Android throws.

The same cleanup applies to the level-data activity CDL. It calls getSharedPreferences("Cocos2dxPrefsFile", 0) in each of its data-writing methods. Since CDL extends Activity, MODE_PRIVATE is available unqualified and equals 0, so those calls get the same treatment. Its comment about one commit per world stays, minus the part that decoded the mode. It is worth grepping the project for other places that pass these literals to the same APIs.

There is no logic to unit test here. The useful check is that the project compiles and that the app behaves the same on a device. The game should run full-screen with no title bar. The bottom banner should sit at the bottom, spanning the width and centred horizontally. The ad container should be visible and pinned along the bottom edge. Back on the menu screen should still trigger SDKUtil.sendShowPromoteDialogMessage. Saved level data should still land in the same preferences file.